The media notifications no longer build. Each player module calls the shared notification builder, nb6, under different method names: SetIcon or setIcon, AddAction, and BuildNotification, Build or Create. These names do not line up with the builder's member naming, which uses the lowercase, underscore-prefixed style of `_initialize`. The pause/play notification and the foreground-service notification in this module must compile and behave as before. They should keep the same channel, icon, actions, command strings, notification id and target activity, so background recitation still shows its controls.

In this module, `_notifymatn` and `_createservicenotification` both create a fresh nb6. If it is not initialized, they call `_initialize` on channel "default" with the app label and "LOW" importance, then chain a call that sets the app icon. `_notifymatn` then adds two actions aimed at myService. Pause gets the app icon and the command "pause;;" plus the suffix. Play gets a null bitmap and the command "play;;" plus the suffix. The suffix is "matn2" or "matn" depending on `readId`. It then builds the notification against matniActivity and calls Notify(2). `_createservicenotification` builds and returns a notification with the label and localized string 392.

The trouble is the member names. Here the calls are `SetIcon`, `AddAction` and `BuildNotification`. The sibling modules use `setIcon`, `AddAction`, `Build` or `Create` for the same operations. The only call that follows the builder's convention is `_initialize`, which is lowercase with a leading underscore. The builder's members probably follow that same scheme, as `_seticon`, `_addaction` and `_build`. So none of these ad hoc spellings resolve, and this file fails to compile. I could add aliases inside nb6 to match every spelling, but that leaves the builder with three names for one thing. The callers are already inconsistent with each other, so pointing every call site at one canonical set of names is cleaner. I'll switch this file to `_seticon`, `_addaction` and `_build`, and apply the same rename in the book, speech and ahkam modules so they all agree.

The arguments stay exactly as they are, and so do the call order and the chaining. The icon setter is still chained onto the result of `_initialize`, so I need to check that `_initialize` returns the nb6 instance. `_build` must return a NotificationWrapper, because `_createservicenotification` returns it directly and `_notifymatn` calls Notify(2) on it. I also need to check that `_addaction` accepts a null-wrapped bitmap for the play action, since the play action passes one on purpose.

There are edge cases the rename does not touch. The id 2 matches the foreground id used in `_service_start`, so this notification keeps replacing the foreground one. As the existing comment says, `mostCurrent` must be live, because `mostCurrent.matniActivity` and `mostCurrent.funcHelper` are dereferenced. After onDestroy it is null. The rename neither fixes nor worsens that. The `IsInitialized` guard on a freshly constructed object also stays as it is.

For verification, the first check is that every module calling nb6 compiles against the builder's real member names. Beyond that, a test should confirm that starting playback posts a notification with id 2 on channel "default". It should carry the localized title and body, and two actions whose intents deliver "pause;;matn" and "play;;matn", or the "matn2" variants when `readId` is true. The foreground-service notification should still carry the app label and string 392, and tapping it should open matniActivity.